The binding base classes extend an unclearly named superclass, `t_2`, and pass constructor arguments in an order that doesn't match the data-binding superclass's signature. Each imports `ItemClickCallback` from a different package. They should build against the standard data-binding base and share one callback type.

Right now `ImageActionBinding` extends `androidx.databinding.t_2`. Its constructor calls `super(5, root, obj)`, with the count of local field IDs first and the binding component last. The standard `ViewDataBinding` constructor takes the binding component, then the root view, then the count. So switching the superclass means reordering every super call to `super(obj, root, 5)`. The count of 5 and the field assignments for `icon` and `separator` stay the same. The callback import is another problem. Here it comes from `callback`, as in some sibling classes, while others use `common`, `listener` or `app.common`. They should all point at `app.callback.ItemClickCallback`.

Renaming one file alone won't compile, so every binding class that extends `t_2` changes together. Each one's count (0, 1, 5 or 6) carries over as is. Generated subclasses and callers that use the old callback packages probably need a look too. A test should confirm these classes compile against `ViewDataBinding` and that the views passed in land in the right fields.